The main activity has two lifecycle bugs. In the pause path it unregisters the message notification receiver where the missed-call notification receiver is meant to go. On destroy, it skips unbinding from the SIP service whenever a bind was requested but the connection never completed. This can leak the service connection or leave a receiver registered. Each receiver should be unregistered correctly, and any bind that was made should be undone exactly once.

In the pause path, the broadcast registrar's unregisterReceiver is called with messageNotificationReceiver, but the receiver meant to be removed there is missedCallNotificationReceiver. Swapping the argument fixes that. I should check where each receiver is registered, probably in onResume. That tells me whether the message receiver still needs removing somewhere else, and whether the destroy path's per-receiver try blocks already handle either receiver twice.

The binding problem comes from using sipService as a proxy for "bound." bindService() only binds when sipService is null. The destroy path only unbinds when sipService is non-null. But sipService is set only after onServiceConnected fires. If the activity is destroyed before that callback, or after a disconnect nulls the field, we never call unbindService and the connection leaks. The fix is to track the bind request itself. I'll keep an isServiceBound flag, set it from bindService's return value, and guard against double binding with it. The destroy path then unbinds only when the flag is set and clears it afterwards, so a second call cannot throw an IllegalArgumentException. A false return from bindService leaves the flag clear, which is correct because there is nothing to unbind. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called once. It should also confirm that repeated bindService() calls issue only one bind.